The selection menu's click handler works out whether every selected file is writable, but it keeps that answer in a helper variable called canModify2. The name says nothing about what the value means. It should carry a descriptive name so the permission check reads clearly, with the Move and Delete behaviour left exactly as it is.

In the click handler, the code starts with canModify2 set to true. It walks fragment.selectedFiles by index, and at the first file whose canWrite() returns false it sets the flag to false and breaks out of the loop. The final canModify then takes that value, and the comments say it decides whether Move and Delete are enabled. The logic is right. The trouble is the name canModify2: it reads like a numbered copy of canModify instead of saying what it holds.

I'm going with allWritable because that is exactly what the loop computes. I considered folding the loop into canModify itself, but canModify is declared final and assigned once, so the separate mutable local has to stay and only gets a better name. Behaviour does not change: an empty selection still leaves the flag true, and the early break stays where it is. Nothing outside this method needs to change for the rename. If a test covers this, it should still show Move and Delete disabled when any one selected file is unwritable and enabled when all of them are writable.